The extra-budget expense transparency report, along with other reports and search grids, filters CONTABIL_ORGAO and related tables by ID_ORGAO using the configured organ's description. It should use the organ identifier, so that the right organ's name, coat of arms, city and state are found.

In RptTransparenciaEE, the constructor sets this.orgaos from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The header query also compares ID_ORGAO against that same quoted descricao. The column is an identifier, so comparing it to a description probably matches nothing, or the wrong row. When it matches nothing, the header lookup on rst comes back empty and the coat-of-arms bytes stay null. Whatever uses this.orgaos to filter the extra-budget data probably gets the wrong organ too.

The fix is to read ConfigData.idOrgao in both places and keep the Util.quotarStr quoting as it is. The same descricao-for-ID_ORGAO mistake appears across many reports and grid condition methods, such as LayoutCheques, ContaBancaria, ContaCaixa and Retencao. I need to fix all of them together and search the project for any left over. A test should check that the generated query filters on the configured idOrgao and that the header fields are filled in.